The PDF tests have two separate tests for the same failure: a PDF that cannot be written because a file sits where the app's InvoiceMaker folder should be. One covers the new-invoice share button and the other covers estimates. Both repeat the same setup and the same checks, and the invoice test waits for its toast in a different way from the estimate test. I want one test that covers every share path (new invoice, estimate list, new estimate) with the same setup and one consistent check, so the cases cannot drift apart.

Today anInvoicePdfTheFormCannotSaveIsNotShared opens a new invoice, fills one item, creates a file named "InvoiceMaker" in the app's files dir, clicks invoice_btnShare and calls waitForToast. anEstimatePdfThatCannotBeSavedIsNotShared runs savedFenceEstimate, creates the same blocking file, and shares from the estimate list and from a new estimate. After each share it calls awaitAnswers, checks the latest toast text and checks that no activity was started. Between the two estimate cases it calls ShadowToast.reset by hand. Both tests probe one condition from several entry points, so I plan to fold them into a single aPdfThatCannotBeSavedIsNotShared.

In the merged test, savedFenceEstimate and the blocking file come first, so every share path meets the same broken storage. Then come the new-invoice case, the estimate-list case and the new-estimate case, in that order. The repeated checks move into a private assertNotShared. It calls awaitAnswers, asserts the toast text "Something went wrong! Please try again." and asserts that getNextStartedActivity is null. It ends with ShadowToast.reset, so a stale toast from one case cannot make the next case pass. For that reason the reset belongs at the end of the helper and not before each click. The invoice case will now use awaitAnswers and not waitForToast. I assume awaitAnswers also settles the invoice share path, and I need to check that.

One thing to watch is the order. The invoice is opened after savedFenceEstimate, and it still has to reach the estimates menu and list afterwards. Navigation through selectMenu should take care of that, but the run needs to confirm it. The test should pin down that each of the three entry points shows the error toast and starts no share activity.